Opening a forum thread from a list item goes through its own helper path, separate from the path the community tab uses for the same action. Tapping a thread in either place should behave identically, so only one handler has to be maintained.

Right now ForumThreadOpener converts the list item into a ForumThreadDetailSummaryUi through S2.b_2.r1 and builds a ForumThreadRoute holding only the item id with a null first argument. It then passes the route store, analytics client, scope, thread view model, summary and route to FeedScreenHelpers.openForumThread. The community tab has its own handler for opening a forum thread, so the same user action runs through two code paths that can drift apart. I want this opener to delegate to the community tab's handler, kind 14 of CommunityTabContent.Handler, with the thread view model, scope and route store. The handler gets the raw item. OpenCommunityRepliesAction is moving to the same handler type, kind 24, in place of RootRouteActions.

Once I delegate, the analytics client is no longer passed. I need to confirm that the handler still records the open event. The summary and route values stay only as local computations, and I now build the summary with item.toDetailSummary(). The doc comment needs updating. A test should check that a list-item tap reaches the same destination, keyed by item.id, as a tap on the community tab, and that the function still returns t3.z_2.a.